The SKU picker sometimes shows prices one cent below the real price. A price such as 19.9 yuan appears as 19.89, because the yuan-to-cent conversion lands just under the whole cent and the fraction is dropped. Both the goods price and each sub-good price should come out as the exact cent amount the backend sends, on every goods detail screen that builds a SKU product.

Right now the base price is built by parsing goodCurrentPriceDown with Double.valueOf, multiplying by 100 and casting to long. Each Sku gets appPrice when actionType is 1 and actionPrice otherwise, converted the same way. The long cast truncates toward zero. Many decimal yuan values have no exact binary form, so 19.9 × 100 gives about 1989.999… and ends up as 1989. The existing comments even call the truncation out as intended, which is the mistake. I'll switch each conversion to Math.round, which returns a long for a double argument, so the Sku setters still get the same type. I'll also fix the comments so they say the amount is rounded to the nearest cent.

Parsing with BigDecimal would be more exact, but the sub-good prices already reach me as doubles. Rounding to the nearest cent fixes the error at that scale, and since prices have at most two decimals, any real half-cent tie is unlikely. The same truncating conversion is copied across the other goods activities: red-envelope, pre-sale gift, C goods detail, smart goods, exchange (which uses appOldPrice) and gift. Those all need the same fix, and any remaining copies still need a search. A test should check that 19.9 maps to 1990 and 12.34 to 1234, covering both actionType branches.